When a user taps login while offline, the "no internet" dialog appears, but the loading/progress dialog underneath stays open, leaving the login screen stuck behind a spinner. Logging in offline should close the loading dialog, show the no-internet message, and send nothing.

Right now getLogin in HttpApi checks Obj_InternetConnection.isConneting and, when offline, shows the no-internet dialog and returns without touching the ProgressDialog. It dismisses that dialog only inside its two callbacks. The javadoc even says that closing it on the offline path is up to the caller. The comment in LoginActivity, though, says getLogin owns the dialog once it receives it. So nobody closes it offline, and the spinner stays up. I could make each caller dismiss it after the call, but the caller can't tell whether getLogin returned early or is still waiting on a callback. The cleanest fix is for getLogin to dismiss the dialog before returning on the offline path. Then it dismisses on every path.

I'll update the javadoc and the LoginActivity comment to state that getLogin dismisses the dialog on every path, offline included. Other callers of getLogin that close the dialog themselves after an offline return probably need a look, though a second dismiss on a dismissed dialog should be harmless. A test should set no active network, fill in the fields and click login. It should then assert that the no-internet dialog shows, that no ProgressDialog is still showing, that the profile isn't logged in, and that no activity starts.